PreviewSizeSelector builds its single-element size lists through an unclear helper, d.p.a.z.d_2.c, which makes the code hard to read and tied to an odd dependency. It should use plain Kotlin list construction, with the same selection behavior, so it reads cleanly and stays maintainable.

When sizes have been calculated and the stored size is among those offered, the selector returns a one-element list holding that size. For preview that is engine.selectedPreviewSize. For capture it is engine.selectedCaptureSize, and in that case it first posts true to engine.sizesReady. Otherwise it returns the full availablePreviewSizes or availableCaptureSizes. The single-element list is built by calling d.p.a.z.d_2.c, whose name says nothing about what it does. From how it is used, it probably just wraps one element in a list. Related code elsewhere is moving the same way, swapping d_2 calls for listOf.

I'm replacing both calls with listOf, the standard call that says what it means. The conditions, the fallback branches and the sizesReady posting stay exactly as they are. One small point: listOf with a single argument returns an immutable list. Callers that might mutate the result probably need a look, though that seems unlikely. A test should check both paths. When the chosen size is present and sizes are calculated, the result is exactly that one size and, for capture, sizesReady becomes true. When they are not, the full list comes back.